The world-gen and block sources write their imports out one class at a time, which makes the headers long and uneven from file to file. The import style should be consistent and compact across the mod's sources without changing behaviour, so headers are easier to read and maintain.

This structure feature file imports List and Set from java.util, ResourceKey and ResourceLocation from net.minecraft.resources, Feature and FeaturePlaceContext from the levelgen feature package, and BiomeFilter, InSquarePlacement and RarityFilter from the placement package, each on its own line. I plan to turn each of those groups into a package wildcard, the same way the ore feature and block files are being changed. Single imports like Registry, Level, NoneFeatureConfiguration and StructurePlaceSettings stay explicit because they are alone in their package here. This is purely a source-level tidy, so the compiled code and placement logic should not change.

The risk with wildcards is ambiguity. Names from java.util, the resources package, the feature package and the placement package could collide, since some simple names probably exist in more than one. Any class referenced in the body that exists in two wildcard packages fails to compile, and an explicit import would then be needed. A successful build of every touched file is the check. No behavioural test is needed beyond confirming the structure still spawns only in the mifirianiia dimension.